Some field names in the tile map class do not match what the fields hold, which makes the scrolling code hard to follow. The four fields that remember the last drawn region are named as if they held camera pixel positions. In fact they hold tile column and row indices that bound the tile region last drawn into the buffer. The vector of map entities is called "objects", but it only ever holds NPC copies. The names should say what the values are, so the incremental redraw logic reads correctly. Behaviour must not change.

The buffer refresh in TileMap works as follows. On a full redraw it fills the buffer with black, draws the whole tile layer between tileStartX/tileStartY and tileEndX/tileEndY, and stores those four bounds. After that, each horizontal or vertical shift draws only the newly exposed strip. Moving right starts one past the remembered end column. Moving left stops one before the remembered start column. Rows work the same way, and after each step the remembered bounds are updated. Those remembered values are called lastCameraX, lastCameraY, lastCameraXEnd and lastCameraYEnd. Every value stored in them is a tile index, never a camera pixel coordinate. Code that compares them to pixel values would be subtly wrong, and the current names invite exactly that mistake. So I want to rename them to lastTileStartX, lastTileStartY, lastTileEndX and lastTileEndY, which mirror the local variables they are compared with.

I could also recompute the previous bounds from a stored camera position instead of keeping tile bounds. That would change the arithmetic and risk off-by-one errors at the strip edges. A pure rename keeps the comparisons, the +1 and -1 offsets, and the diagonal case exactly as they are: columns are drawn first, then rows across the new column range. The four fields are private, so nothing outside this class reads them. Only the reads and assignments in the full-redraw branch and the two scroll branches need to change.

The public objects vector is different. MapLoader creates it and fills it with copies of the NPC template, one per map entry. GameScreen walks it in npcAt and in the two-pass NPC painting around the party. Renaming it to npcs means touching each of those uses in the same step, or the build breaks. I should search the project for any other reference to tileMap.objects before renaming, and probably any reflective lookups by field name as well. The tests read MenuScreen fields by string, so that pattern exists in the project. Other renames are going in alongside this one: SoundManager's loadTrack, MenuScreen's actionPending and flashFrames, and Npc's party, standing and turnCount. They are independent of the tile map.

No behaviour should change, so the checks are regression checks. Scrolling one tile in each direction, and diagonally, should redraw only the exposed strip and leave the buffer identical to before. Loading a map should leave npcs with one entry per NPC line. Collision lookups through npcAt should still find those entries.